Several unrelated helper classes all share the name SizeUtils: the vault sealing and key-derivation helpers, the JSON field readers, and the focus-state collector. The name says nothing about what they do, and imports are easy to confuse. Each helper should carry a name that matches its job, with no change in behaviour.

Today VaultSaveAction seals the trimmed input with SizeUtils.seal(trimmed, key), and the passphrase path calls SizeUtils.deriveKey with 600000 iterations. LockStore reads "iv", "data", "salt" and its settings through another SizeUtils, and ControlsKt gets focus state from a third. This file imports crypto.SizeUtils, while the passphrase coroutine imports app.crypto.SizeUtils. That mismatch probably comes from the shared name, and it needs a look. I want to rename each helper after its purpose and point every caller at the new name. I won't add a forwarding alias, because that keeps the misleading name alive.

Behaviour must not change. seal gets the same arguments, the write-before-state-update ordering in the save path stays the same, and LockStore's per-flag defaults are untouched. I need to check the remaining callers in files I haven't touched yet. Tests should check that a seal/derive round trip and the LockStore parsing defaults give the same results as before.